The application class initialises Bugly crash reporting and Umeng analytics at startup, though both get empty keys and are not wanted. Startup should no longer pull in or set up these two SDKs. Routing, logging and the ad SDK should keep working.

At the moment `onCreate` in `TsApplication` plants a Timber debug tree and calls `initRouter()`. It then runs `Bugly.init` with an empty app id and `UMConfigure.preInit` with an empty key and the channel from `AppUtils.getChannel`, and finally initialises `ADSuyiSdk`. With empty keys, those two calls probably do nothing useful, yet they still bind the app to both libraries. I am dropping the two calls and the imports for `Bugly`, `UMConfigure` and `AppUtils`. I am not replacing them with a no-op wrapper, because nothing here needs a hook kept around.

The other setup steps stay in the same order. `AppUtils` may still be used elsewhere, so I leave the class itself alone. The Bugly and Umeng dependencies in the build files, and any manifest entries, still need checking, along with other references to them such as `MobclickAgent`. For testing, the app should start cleanly, and routing and the ad SDK should still initialise.